The app's whitelabel resources hard-code the ports of the replacement backend that runs on this machine, both in the base URL and in the MT4 quote server port. When that backend listens on other ports, someone has to edit `whitelabel.xml` by hand, and that edit is easy to forget or commit by mistake. Developers should be able to pass `-Dbackend.port` and `-Dbackend.quotePort` to the build and get an APK that talks to those ports. The checked-in resources should stay untouched. Changing only these settings should still trigger a resource rebuild.

Today the aapt step hashes the manifest's contents and the size and modification time of every file under `res` into a SHA-256 digest. It skips packaging when `android.extraRes` is blank, `aapt.stamp` matches and `resources.ap_` exists. It then runs aapt with `-S` for the app's `res` and each AAR's `res`, plus any `android.extraRes`. Nothing there knows about backend ports. They live only as literals in `values/whitelabel.xml`, inside `wl_url` (host, colon, digits, slash) and `wl_mt4ServerPort`. To point the app at a backend on other ports, the file itself must change.

I'd rather not rewrite the source file. Instead I'll generate a small overlay under `out`, in `backend-res/values/backend.xml`, and add it as the first `-S`, ahead of the app's `res`. As I understand aapt's ordering, earlier resource directories take precedence, and the docstring should say the overlay comes before the app's own. To build it, I read `whitelabel.xml` and find the current URL port and quote port with two regexes. I copy every line that mentions `:`+oldPort or `wl_mt4ServerPort`, with the ports swapped, so every setting that names the backend's port follows the new one. Where a property is blank, that port keeps its original value. Copying whole lines assumes each resource sits on one line, which seems to hold for this file but is worth a check. Matching `:`+oldPort as a substring could also hit a longer port number that starts with the same digits, and I should keep that in mind when reading the output.

The method returns null and changes nothing when both properties are blank, when `whitelabel.xml` is missing, or when either regex finds nothing. In that last case the build quietly uses the checked-in ports. The digest also needs care. Passing a different port changes no file under `res`, so the stamp would match and the old `resources.ap_` would be reused. I'll append the generated `backend.xml` contents to the state string so any port change alters the digest. Dropping the properties removes that text, which also forces a rebuild back to the stock values.

A test should give a fixture `whitelabel.xml` with a `wl_url` port and a `wl_mt4ServerPort`, set one or both properties, and check that `backend.xml` carries the new ports while an unset one keeps its value. It should also check that null is returned when nothing is set or the patterns are absent, and that the digest differs between port values. The backend stub can run on ephemeral ports, so this is what lets an instrumented app reach it.